The decoration-collision scan loops compare gameSubState against a bare literal 0 to decide whether to keep scanning. That magic number hides the intent: scanning should continue only while play is in progress. The check should read in terms of the game's named playing state.

Both decorationCollision overloads, with and without the except byte, walk the objects array. They stop early once gameSubState is no longer 0, and the comment above the first loop says as much: scanning stops as soon as gameSubState becomes nonzero. The 0 means "still playing", but nothing in the code says so. If the meaning of that value ever changed, these loops would quietly behave wrongly. I want both conditions to compare against gameState.STATE_PLAYING so the intent is explicit and tied to one definition.

This only keeps behaviour unchanged if STATE_PLAYING is actually 0. I still need to confirm that in gameState, and that the constant's type matches gameSubState. The comment mentioning "nonzero" can probably stay accurate, but it would read better in terms of the playing state. Other comparisons of gameSubState against literals elsewhere may deserve the same treatment, and I should look for them. A test should show that collisions are still detected during play and that the scan stops once the sub-state leaves playing.